The news list adapter no longer lines up with the app's shared helper layer. It still calls an older ad-intent helper, image-loader helper and network helper. It also registers the ad carousel's page listener through a method with the unclear name `c`. Other screens have already moved to the current networking, connectivity and ViewPager APIs. The adapter needs to do the same so the project builds against one set of helpers. Behaviour must stay as it is: ad carousel taps, page tracking, and the "load images only on Wi-Fi" setting for thumbnails.

The adapter handles two kinds of rows. For an ad row, it builds a carousel from `getAddlist()` and attaches a page-change listener to `adHolder.adPager` through a call named `c`. A single-touch handler maps the pager position to an ad with `position % adList.size()`, asks `AdIntentHelper` for an intent, and starts the activity when the intent is not null. For a news row, both thumbnail branches read the `loadbywifi` preference. When it is true, the adapter loads the image through `ImageLoaderHelper` only if `NetworkHelper.isWifiConnected` says so, and otherwise sets `R.drawable.nopic`. When it is false, it loads any non-null `getUploadFiles()`.

The problem is that these three helper classes, and the `c` call, belong to an API surface the rest of the app is leaving. `VideoLiveFragment` now uses `addOnPageChangeListener` on its ViewPager. `ApiParser` and `SettingActivity` check connectivity with `NetworkUtil.isNetworkConnected`. The new `NetworkUtil` offers `isWifiConnected(Context)`, which checks that the active network is connected and is of type `TYPE_WIFI`. Image loading and requests go through `HttpClient.getInstance()`. If the adapter keeps its old references, it pins helpers that everything else has stopped using, and it probably stops compiling once they go.

So I'll point each call at the matching current helper and leave the logic around it alone. The ViewPager listener becomes `addOnPageChangeListener`, which is the standard registration call and the one the new tab indicator uses too. Ad taps go through `AdIntentBuilder.buildIntent()`. Wi-Fi checks go through `NetworkUtil.isWifiConnected`. Thumbnails go through `HttpClient.getInstance().displayNoPicImage`. I could write a small local wrapper so the adapter keeps its old call sites, but that would just bring back the layer being removed. Calling the shared helpers directly matches what the other screens now do.

A few details need care. The ad listener is attached only when the row is inflated; recycled ad rows keep their pager, dots and listeners. Moving to `addOnPageChangeListener` keeps that, because the call stays in the inflate path, so a recycled row does not gain a second listener. The modulo mapping must still be used in both the page-selected and touch paths. In the Wi-Fi-only branch, the loader is called without a null check on `getUploadFiles()`, so I still need to check how `displayNoPicImage` handles a null URL. I also need to confirm that its placeholder matches the `nopic` drawable the other branch sets by hand.

Both news-row variants repeat the same thumbnail block, so they have to change together; otherwise one row type would still reference the old loader. The imports must switch at the same time. I also need to search the project for any remaining users of the old helper names before treating them as gone.

A test should cover four thumbnail cases: preference on and Wi-Fi on loads the image; preference on and Wi-Fi off shows `nopic`; preference off with a null upload file loads nothing; preference off with a file loads it. For ads, a tap at a pager position past the list size should resolve to the ad at `position % adList.size()`, and a null intent should start no activity.